In the position list, each group row has five tap targets: the menu button, the header section, the summary button, the detail section and the footer section. Each one should lead to its own action on the position view model: the group menu, the group item, the summary, the details and removal. The row binding still routes taps through the old click-callback names. Taps on each part of the row need to reach the right action again, with the row's group data passed along as before.

Today the constructor creates one ClickHandler for each clickable view, and each carries a source id: menuButton 1, mboundView1 2, summaryButton 3, mboundView4 4 and mboundView6 5. The binding takes those clicks in `_internalCallbackOnClick`. That method reads `mData` and `mActionHandler`. When the handler is not null, it switches on the id and calls `onGroupMenuClick`, `onGroupHeaderClick`, `onGroupSummaryClick`, `onGroupDetailClick` or `onGroupFooterClick`. The view model now names these actions after what they show. So the binding has to call `showGroupMenu`, `showGroupItem`, `showGroupSummary`, `showGroupDetails` and `showGroupRemoval` instead. I also rename the overriding method to `onClick`, probably to match the name the ClickHandler listener calls. I still need to check that interface and any other binding that implements it. The constructor comment names the dispatch method, so it has to change too.

I keep the id mapping and the null check as they are and change only the callee names. I don't add forwarding methods under the old names in the view model. That would keep two names for one action, and the binding is the only caller I know of; whether anything else calls the old names still needs a look. The edge cases stay the same. With no action handler set, nothing is called. Null data is still passed on, as the method's doc says. A test should click each of the five views and check that the matching view-model method gets the bound group data. It should also check that no method is called when no action handler is set.